The collections screen's event handler still refers to the old names for its pull-to-refresh view and its search text field. It should target the views the fragment's binding now provides. Refresh state, search-field enabling and keyword selection must keep working after the layout's view names change.

Right now the handler reaches into `fragment.binding` through `swipeRefresh` and `searchInput`. Event 1 casts `data` to Boolean and sets `isRefreshing`. Event 7 enables the search field only while the `CoroutineState.Error?` is null. The keyword path hides the keyboard, writes the keyword into the field, clears its focus and calls `presenter.search(false)`. The fragment's binding probably now exposes these views as `refreshLayout` and `inputField`, so the old accessors no longer resolve. I rename the accessors and leave the logic alone. I don't add aliases or wrappers, because the binding is the single source for these views.

The behaviour stays exactly as it is. A null in event 1 still throws on the cast, and a null error still enables the field. I should check for any other references to the old names in the same fragment or layout.

A test should pin down four things: event 1 toggles the refresh indicator, event 7 disables the field while an error is present, keyword selection fills the field and clears its focus, and keyword selection runs a search with `false`.